When a user retries the security login after a failed or partial attempt, values from the previous attempt (user name, barcode, barcode error and the server response) carry over. Stale data can then drive the outcome of the new attempt. Each login attempt should start clean. The reset screen has the same stale-response problem.

When the login button is pressed, SecurityLoginActivity reads email and passcode from the text fields and starts a new GetDataFromServer task. It never clears the userName, barcode and barcodeError fields, or the response field that the task fills in. If the network check in doInBackground fails, or the request does not return, response probably still holds the previous attempt's result. The later handling could then act on old data. The leftover userName, barcode and barcodeError values could also show up again.

The fix is to reset userName, barcode and barcodeError to empty strings next to where email and passcode are captured. I also set response to null at the very start of doInBackground, before the connectivity check, so every path through the task begins from a known state. I would rather do that than add per-branch cleanup. SecurityResetActivity's doInBackground needs the same reset of response. A test should run a successful login, then a retry while offline, and confirm that no earlier response, barcode or error is used.